The quiz tests only cover a fully answered attempt. Nothing checks what happens when a learner answers one question and submits with the rest blank. The wanted behaviour is that blank questions earn no marks and the submission toast reports exactly that score. This guards the grading learners see.

Today the quiz suite proves that a full set of correct answers shows "Score: 10 / 10" on the home screen. It never submits a partly answered quiz. If grading treated an unanswered question as correct, or failed on a blank answer, no test would catch it. I want a test that opens "Greetings Quiz", taps "Hello" on the first page, opens the summary through menu_submit and taps tvSubmit. It should then assert that the latest toast reads "Submitted. Your score: 1 / 10." so the count and the total are both pinned.

I am reading the toast through ShadowToast rather than the home list's score text. The toast is the direct feedback right after submitting, and it keeps this test apart from the list refresh. The waits follow the run delays the existing tests in this class use. A further case, submitting with nothing answered, would show whether a zero score is reported cleanly. That still needs a look and is left out here.